The individuality view model, like several other screens and repositories, still uses the result wrapper `VTResult2`. We want every caller, this view model included, to use the single `VTResult` type. Having two result types leaves the codebase inconsistent, and it makes it hard to pass results between repositories, view models and observers. The loading-then-result behaviour must stay exactly as it is.

IndividualityViewModel holds two LiveData fields. individualityList wraps a list of IndividualityBean and updateResult wraps Any. Both are typed as `VTResult2` and both start in the loading state. getIndividuation and setIndividuation each publish `VTResult2.loading()` and then assign whatever IndividualityRepository returns. The repository is moving to `VTResult` for getIndividuation and setIndividuation, and IndividualityActivity's SaveResultObserver is switching to `Observer<VTResult<Any>>`. If this class stayed on `VTResult2`, it would no longer compile against its repository or match its observer. So I retype both fields, change the initial values and the loading resets to `VTResult.loading()`, and swap the import to `app.network.VTResult`.

This is only a type rename. I keep the control flow as it is: the loading state is set before each call, the result replaces it, and the flagged-entry handling in getIndividuation and the unchecked id in setIndividuation are unchanged. Other view models such as ClassListViewModel, ModifyUrlViewModel, DailyListeningHistoryViewModel, DailyListeningRankViewModel and ModifyGradeViewModel move the same way at the same time, along with more files. Any remaining `VTResult2` references across the project still need a look. A test should pin down that both fields start as loading and end with the repository's result, including the error result when the network call throws.